The consumer that finishes the order-set detail screen uses unclear names: a parameter called `obj` that is never read, and a local called `activity2`. Its comment about -1 repeats what the named constant already says. Readers should see intent at a glance. Behaviour must stay exactly the same.

Today `accept` ignores its argument. It reads `fragment.updateValue`, and only when that is non-null and non-empty does it build an Intent with the "update" extra. When `getActivity()` returns an activity, it calls `setResult(Activity.RESULT_OK, ...)`. The activity then finishes either way. The code works, but `obj` suggests the argument matters, and `activity2` hints at a first activity that does not exist. So I am renaming them to `ignored` and `resultActivity`. I am also trimming the comment so it no longer explains -1, since the call already passes `Activity.RESULT_OK`.

The redundant null check in the condition is odd. I am leaving it alone so this stays a pure rename with no change in logic. The other listener and consumer classes get the same kind of renames. A test should confirm three things: a null or empty `updateValue` sets no result, a non-empty one sets RESULT_OK with the "update" extra, and the activity finishes in both cases.